The pausable profiler always tags its CodeGuru client with the AWS Lambda compute platform, even when it is not running on Lambda, so its profiles can be labelled with the wrong platform. It should stop forcing Lambda and report the platform the same way other profiler setups do.

Today `ProfilerWithPause` builds `codeGuruClientBuilder` from `CodeGuruProfilerSDKClientProvider.builder()` with two settings. One is the shared `errorsMetadata`. The other is a hard-coded `computePlatform(ComputePlatform.AWS_LAMBDA.toString())`. Pausing is not tied to Lambda, so the fixed value can be wrong. The fix is to drop that call and leave the compute platform unset, so the provider's own default or detection applies. I believe it has one, but I still need to check how the provider handles an unset platform. I could add a setter on the builder so callers pick the platform. That adds surface without a clear need, and a Lambda-specific entry point can still set it explicitly.

The `errorsMetadata` instance must stay shared between the client builder and `finalParametersBuilder`, and that part does not change. As a related cleanup, error counts become running totals. `ErrorsMetadata.reset()` goes away, along with its call in `ProfilingCommand`, and the `ErrorsMetadata` class doc comment is reworded to match.

A test should check two things. The client built by `ProfilerWithPause` no longer carries the AWS Lambda platform. Errors recorded through it still show up in the same metadata object.